The media picker grid does not build against the libraries the project actually depends on. Its thumbnail loading, view lookup and selection hand-off go through a set of cache, signature, options and view-finder helper types and a constants class that the rest of the app no longer provides. Its recycle hook is a method with an unclear name that RecyclerView has no reason to call. The picker should load thumbnails with Glide's own API and find views through the standard view-binding helper. It should hand the chosen path back through the app's current constants class, and it should clear thumbnail requests when rows are recycled. Behaviour should otherwise stay the same.

Today the adapter inflates view_single_media and looks up iv_thumbnail through ViewFinder.findChildViewById, throwing a NullPointerException that names the resource if it is missing. Binding loads items in one of two ways. GIFs go through Glide.with(activity).as(GifDrawableType.class).apply(RequestManager.m), keyed by a SignatureKey on the path, with a disk strategy from CacheStrategy. Everything else builds a LoadOptions through BaseLoadOptions, sets decode formats via BitmapDecodeOptions and GifDecodeOptions, and uses a DrawableTransition for the cross-fade. On tap it writes the path to util.AppConstants.selectedPath, puts it in the "selected_image_path" extra, and sets RESULT_OK before finishing. The recycle logic sits in a method called f marked @Override. RecyclerView.Adapter declares no such method, so that cannot stand as an override.

The problem is that all of these helper types are local names for things Glide and androidx already provide. The other adapters and listeners are moving onto the real APIs: ViewBindings, DiskCacheStrategy, ObjectKey, RequestOptions, Downsampler, GifOptions and the transition options. So this file has to follow, or it stops compiling. I map each helper to its library equivalent and leave the request chains alone. asGif() covers the GIF request type together with the unclear RequestManager.m options. ObjectKey replaces SignatureKey. DiskCacheStrategy.RESOURCE and ALL replace the CacheStrategy constants. RequestOptions and BaseRequestOptions<?> replace the load options. Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT replace the two decode-format options. DrawableTransitionOptions with crossFade() replaces DrawableTransition.

I could rewrite the loads more idiomatically, for example by folding the options into a single apply call. I am not doing that. The point is to keep behaviour identical, and the existing chain already encodes specific choices: GIFs at 300x300 with skipMemoryCache and the RESOURCE disk strategy, stills with ALL, centre-cropping, the placeholder, ARGB_8888 decoding, and the thumbnail(0.5f) pre-load at half size. Only the type names change. The cast of baseOptions to RequestOptions after set() stays too. set() on BaseRequestOptions returns the self type, so with a RequestOptions instance the cast holds.

The hand-off goes through the constants class in the utils package now, and the field is selectedImagePath. I update both the write and the comment. The caller that reads the value back still needs a look, because it must read the same field. Otherwise the intent extra and the static would disagree. Renaming f to onViewRecycled is the one real behaviour change. RecyclerView will now call it, so the guard that clears the thumbnail's Glide request only while the activity is not destroyed actually runs. Without that, a recycled row could receive a stale image, and requests would keep running for rows that are off screen.

Edge cases stay as they are. The destroyed-activity check still guards against Glide.with throwing. The comment notes that only Resources.NotFoundException is caught around the loads, and I leave that catch alone. The cast of viewHolder.binding.d to SquareImageView is also untouched; that field name is unclear, but it is not part of this change. The remaining imports need checking: AlbumActivityDelegate, SelectionListener and GenericTransitionOptions are still used and still resolve.

For testing, the build itself is the first check. Beyond that, an instrumented test should bind a GIF item and a still item, recycle the holder and confirm the ImageView's request is cleared. A tap test should confirm that the result carries "selected_image_path" with RESULT_OK, that the constants field holds the same path, and that both activities close.